The ad startup path and the premium lookup on the history screen still use outdated names, not the Google Mobile Ads SDK API or the premium repository's current accessor. The history screen must keep reading the user's premium status correctly so ad tracking follows entitlement.

When the callback in SwitchCallback is called with a true flag, it casts the target to CalculatorHistoryActivity. It then reads the current PremiumVersion from the view model's premiumRepository through getPremiumLiveData().getValue(). If that value is non-null, it passes premiumVersion.entitled to AdManager.track. Alongside this, the startup code moves to the real SDK calls, MobileAds.initialize with a StartupCallback that implements OnInitializationCompleteListener. The premium accessor is probably being renamed to premiumState() as part of the same cleanup, so the old call site would stop compiling.

I only swap the accessor and keep everything around it the same. It still calls getValue(), casts to PremiumVersion, checks for null and reads entitled. A null value, which probably means premium status is not yet loaded, still skips tracking. I need to check that the holder premiumState() returns has a getValue() that gives the same snapshot as before, and find any other callers of the old accessor. A test should check that a true flag with a loaded PremiumVersion passes its entitled value to AdManager.track. It should also check that a null value or a false flag does nothing.